BatchUnlockActivity uses its own copies of the feedback and purchase-success dialogs, while the reader, top-up and membership screens use others. The feedback dialog should look and behave the same everywhere, so the batch unlock screen should use the shared reader feedback dialog and the shared mine purchase-success dialog.

Today BatchUnlockActivity imports FeedbackDialog and PurchaseSuccessDialog from core.manga.app.page.detail.dialog. showFeedbackDialog builds the dialog from the activity alone and registers setOnSubmitListener, which passes the selected order and reason to submitFeedback. The other screens are being moved to app.reader.dialog.FeedbackDialog, whose callback setter is setFeedbackListener. That class is also gaining a single-argument constructor that defaults to day mode for screens outside the reader. So the construction call can stay as it is, and only the listener setter changes name. The same lambda, (order, reason) -> submitFeedback(order, reason), is kept. PurchaseSuccessDialog moves to app.manga.main.page.mine.dialog, matching TopUpActivity.

I use the shared class rather than keeping the detail-dialog copy, so the behaviour cannot drift between screens. I still need to check a few things. FeedbackListener's two parameters should line up in order and type with submitFeedback. Any PurchaseSuccessDialog calls later in this activity should still compile against the mine version. The old detail dialogs may now have no users. A test should pin down that submitting a tag and comment from the batch unlock screen reaches submitFeedback unchanged, and that the dialog opens in day mode.